The kilometre labels on the quote proposal simulator slider, both the running label and the end label, show the raw slider value, which can include a fractional part. The price label already shows a whole number. The kilometre labels should show whole kilometres too, so the simulator reads consistently.

PriceSliderLabel formats lbl_quoteproposal_simulator_price_slider_label with QuoteProposalSimulator.toRoundedInt(it). Its comment points out that the kilometre labels pass the raw value instead. KmSliderLabel and KmSliderEndLabel hand `it` straight to a1.c_2.a0 as the only format argument, so whatever fractional value the slider produces ends up in the text. I could change the string resources to format decimals, but toRoundedInt already exists for exactly this job in the price label. Reusing it keeps price and kilometres consistent and leaves the rounding in one place.

I give both kilometre labels toRoundedInt(it). In this price file only the comment changes, because the contrast it describes no longer holds. I still need to check that the km string resources accept an integer argument, and to check what toRoundedInt does with half values. A test should check that a fractional km value renders as a whole number in both km labels, the same way as the price label.